Toast calls in the password-setting login flow go through a helper, `T.show`, that the project is moving away from. Other screens are switching to one toast helper with a clear name. This flow should show the same two validation messages and the same network error message through that helper, so all toast display goes through one path and behaves the same way.

`LoginSetPwdImpl` shows toasts in three places today. `validatePassword` shows `account_17` for an empty password. It shows `account_18` when the length is under 6 or over 18. The `onFail` callback shows the server error message, using the application context so the toast does not depend on the activity. All three call `T.show`. Elsewhere the toast helper is being settled on `showToast`, replacing `T.b` and `T.showShort`, so this class should follow and not keep its own variant.

The change is only a rename at each call site. The arguments, the activity or application context, the message sources and the return values all stay as they are. The length bounds do not move. I still need to check that `showToast` takes a Context and a String like `show` does, and whether any other callers of `T.show` remain before the old method goes. A test should check that each invalid-input branch shows the right string and returns false, and that a failed request shows the server message.